The screen area helpers that pick out a screen's image, text and video areas sit in a general utility file beside unrelated pager, UUID and edit-item code. The screen duration logic also calls them as plain functions taking the screen. They should live in a file of their own, and callers should use them consistently as extensions. Behaviour must not change.

Today `filterImageAreas`, `filterTextAreas` and `filterVideoAreas` are internal extensions on `Screen` in this utility file. Each one walks `areas`, keeps the elements whose `type` equals "image", "text" or "video" exactly (case-sensitive), and returns a new `ArrayList` on every call. They sit next to `randomUuid`, `EditItem.durationMillis` and `PagerState.isScrolledToEnd`, which have nothing to do with them. In `Screen`, the duration code calls them as `filterVideoAreas(this)` and `filterTextAreas(this)`, which does not match how they are declared. I'm moving all three, unchanged, into a file of their own. I could fold them into one filter-by-type function or a `filter {}` call, but that would change the `ArrayList` return type and touch every caller.

The `Screen` call sites switch to `this.filterVideoAreas()` and `this.filterTextAreas()`. Because the new file is in another package, the imports still need a look. `internal` keeps them visible only inside this module. Tests should pin down the behaviour: video trims of 4.5 and 3.0 with 2 extra seconds give 9.5. 75 text characters add 3 seconds. A type of "Image" is not matched. A screen with no areas yields an empty list.